In the design view, a user who right-clicks a method call can only open it in the Java editor. They have no menu way to rename the method or edit its signature in place. Writable calls should offer both, so users can reach in-place editing without tests or hidden entry points.

Right now JavaCall.buildContextMenu puts only the double-click action into the view group. The in-place editor exists: tests start it with editor.selectAndEdit on the model, passing a flag that chooses between rename and full signature edit. A user, though, has no menu path to it. I want the call itself to add two entries to the edit group, "Rename" and "Edit Signature". They should appear only when the call is not read-only, because editing a binary or locked method makes no sense. Each one is a small anonymous Action that hands the call and the rename flag to its service. JavaService needs a package-level selectAndEdit that forwards to the registered change notifier. It must do nothing when the notifier is null, such as after unregistering. Doing it this way keeps the model free of any reference to the editor.

The tests should drive editing the way a user does. They select the part, look up the menu entry by its text through a shared menu() helper, run it, and then expect a StyledText to appear. The rename case should check that the name is pre-selected.